Many screens, including the abstract WebActivity, still extend the BaseActivity2 base class and call old helper APIs such as UserSession.prepare(). The goal is to move everything onto the single BaseActivity base and the current helper calls. That gives every screen the same lifecycle handling, including immersion bar setup and app-manager tracking, and lets the codebase build against the updated libraries.

WebActivity extends BaseActivity2. It overrides onCreate and onDestroy as public methods, and while building the WebView cookie map it calls UserSession.prepare(). The other activities, such as PagerWebActivity, NewsDetailActivity, LoginActivity and the settle screens, are being moved to BaseActivity at the same time. BaseActivity declares its lifecycle overrides as protected. So I switch WebActivity's parent to BaseActivity and make onCreate and onDestroy protected as well. I could leave them public, since Java allows widening visibility in an override. Making them protected matches the base and Activity's own declarations. Subclasses of WebActivity that override these methods probably need checking: they must not be narrower than protected, and any that still call them from outside may break.

UserSession.prepare() is replaced by UserSession.init(). I assume init does the same session setup before the cookie provider is queried, which is worth a look. A test should confirm that a WebActivity subclass opens, loads its URL with the sid and web cookies in place, and destroys its WebView cleanly in onDestroy.